The rewarded fallback test in PresentTaskJobsTest fills the rewarded and interstitial pools by hand with fabricated candidates, so it never exercises the real load path. Now that the load scheduler can fill pools itself once it has a context, the test should obtain its ads through a normal reload. That way it checks the same behaviour an app gets at runtime.

Right now rewardedShowsRewardedOrFallsBack builds BidCandidate objects through a private ad helper, with made-up ids, type, network "admob" and an estimate, and drops them straight into the loaded lists of the REWARDED and INTERSTITIAL pools. That bypasses the scheduler completely. The other test changes show the scheduler logs "no context, backoff" when it has no context. Once it is given one, a round puts a candidate into a pool's loaded list. So hand-seeded candidates no longer reflect how pools actually get filled.

My plan is to give manager.scheduler.context the Robolectric application via RuntimeEnvironment.getApplication() and then call manager.reload("test"). The fake helper is then unused and can go. I am assuming reload fills the rewarded pool synchronously enough for showRewarded to find an ad. That still needs a check, because elsewhere the tests idle the main looper after a round. If reload only posts work, the test will need an idle step too. The assertions stay the same: one show is recorded and the rewarded pool's loaded list is empty afterwards. The interstitial fallback is then backed by whatever the load round puts into that pool, not by a fixed fake with a 0.2 estimate.